In the house-detail "receive coupon" list, a coupon whose type code is not recognised breaks the list: the adapter tries to inflate a layout for it that does not exist. Separately, when a coupon's start or end timestamp cannot be formatted, the validity line shows the word "null" on that side of the date range. Unknown coupon types should still render as an ordinary coupon card, and an unformattable date should leave that side blank, so users never see a crash or a stray "null".

Right now onCreateViewHolder turns the view type back into a CouponType through CouponType.values()[viewType] and passes couponType.layoutRes straight to CouponViewHolder. Every value has a real layout except NONE, which carries -1. Any item whose code matches none of "1" to "4" reaches inflation with an invalid resource id, and that probably throws rather than showing anything. In the bind path, validTime is built by concatenating timeStart and timeEnd from formatTimestamp. When formatTimestamp returns null, Java string concatenation prints "null".

For the layout, I'm giving NONE the cash layout, item_cp_service_cash, so it behaves like a plain cash coupon. I'm not adding a special case or a null check in onCreateViewHolder. The enum is already the single place that maps types to layouts, so fixing the value there keeps the adapter code unchanged. The enum's own comment warns that the ordinals are used as view types, so I must not reorder or remove values. I only change NONE's resource. NONE keeps its own ordinal, so it stays a separate view type that happens to share the cash layout. I also need to update the comment in onCreateViewHolder, which currently describes the -1 behaviour.

For the dates, I'm replacing each null side with an empty string before joining with " - ". If both sides fail, the text becomes just " - " inside the coupon_valid_period string. That isn't pretty, but it is honest. A test should bind an item with an unknown type code and confirm a holder inflates without error. It should also check that a null useStime or useEtime produces a blank side and never the text "null".